The contact-selection activity no longer builds against the reactive-stream and dialog-builder APIs the project now links to. Its network calls for deleting a passenger, loading contacts and saving the passenger list, and its add/edit contact dialog, still use method names those types no longer offer. The activity should compile and behave as it does today. The dialog must keep the edit or add title, OK and Cancel buttons in blue, and stay open when input is invalid. It should match the sibling screens being updated the same way, so the contact flows keep working.

Right now the activity subscribes to the results of `AccountApi.deleteMemberPassenger`, `contactGrouper.requestContacts` and `AccountApi.savePassengerList` through `subscribe(Action1<...>)`. The contact dialog is built with the named `MaterialDialog.Builder` setters: `title`, `positiveText`, `negativeText`, `negativeColorRes`, `positiveColorRes`, `autoDismiss(false)`, `customView`, `callback` and `build`. Its `ButtonCallback` overrides `onPositive` and `onNegative`. The observable and builder types the project now compiles against expose these operations under short names instead. So every one of those calls, and both overrides, fail to resolve. The short names are unclear, but they are what the types offer: `b` for subscribing, and on the builder `a`, `v`, `D`, `B`, `x`, `d` and `h`. `ButtonCallback` now has `b` and `c` for the positive and negative hooks.

I could put a small wrapper over the builder and the observable to keep readable names at call sites. But `TrainContactorActivity`, `PersonListFragment` and the other contact dialog are being moved to the same calls directly, so a one-off wrapper here would just be inconsistent. A one-for-one rename keeps the behaviour identical and the review easy. The order of builder calls stays exactly as it is. So do the comments about auto-dismiss and the validation-driven close in the positive handler.

The overloads on `a` need care. `title(int)`, `customView(View, boolean)` and `callback(ButtonCallback)` all map to `a`, and Java picks among them by argument type. The ternary passing a string resource id must still land on the title overload, not something else that takes an int. I also have to keep positive and negative colour apart: `x` takes `positiveColorRes` and `B` takes `negativeColorRes`. Swapping them would not fail to compile but would colour the wrong button. `@Override` on `b` and `c` is what protects me if I get the callback names wrong: a wrong name fails the build instead of silently never firing. The `super.b`/`super.c` calls stay. The `Action1` bodies do not change.

Other files in the project probably still use the old names, for example `show` on a builder, which becomes `i` in `PersonListFragment`. I need to search for the rest. For testing, the project must compile first. Then, in the dialog, confirming with invalid input keeps it open with errors showing, valid input saves and shows the save-success message, and Cancel dismisses it. Deleting a contact still shows the delete-success message, and the contact list still loads and groups.